The code that reads user accounts from the database turns SQLite integer columns into booleans with wordy ternaries such as "getInt(5) == 0 ? false : true". These appear at several places where the flags for syncing private activities and syncing weight are read. This is the kind of thing a linter flags as a redundant conditional, and it makes the row-reading code noisier than it needs to be. The wanted outcome is clearer, idiomatic boolean conversions with exactly the same meaning. Nothing the app does should change.

In three places where UsuariosSQL reads an account row, I convert two integer columns to booleans, sincronizarPrivadas from index 5 and sincronizarPeso from index 8. The first is a single-account read. The second sits inside a loop that tracks ultimaFecha. The third reads from cursorCuenta. Each one uses a ternary that returns false when the value is zero and true otherwise. That is exactly what the expression "value != 0" gives, so the ternary adds nothing. This is cleanup, not a bug fix. It sits alongside similar tidying elsewhere in the project, such as clearer field and lambda parameter names and the fixing of mis-encoded accented characters.

I replace each ternary with "getInt(n) != 0" on the same cursor and leave the other column reads as they are. I thought about pulling out a small helper that turns an int into a boolean. The other integer columns, such as soloTipoActividad and sincronizarDatosGps, are kept as ints, though, so a helper would serve only these two flags. The plain comparison is clear enough on its own. I also keep the existing column indices, so no column mapping changes.

On edge cases, a NULL column makes getInt return 0, which gives false both before and after. Negative or other nonzero values give true both before and after, so any value the column might hold is handled the same way. There is no new behaviour to test. At most, an existing read test should still show that a stored 1 comes back as true and a stored 0 comes back as false for both flags, across the single-account, loop and cursorCuenta reads.